Two bugs in the image list view. Once the last page has loaded and the footer shows its end text, scrolling to the bottom still treats the footer as live, so auto-loading or the footer state can fire again and overwrite that text. Separately, download progress updates look in the wrong list whenever the callback's index does not match the view's own type, so the progress text never updates. The footer should stay at its end state, and progress should always land in this view's own list.

In onScroll, once the last visible position equals getCount() minus 1 (the footer row), the code acts whenever haveFooter is true. It then reads the "isAuto" preference and, if it is set, records that the bottom was reached. It never checks footerEnable, the flag the view already keeps for a footer that has been turned off. So a footer that has reached the end still reacts to scrolling. The fix is to require footerEnable alongside haveFooter. A disabled footer then keeps its end text. I'll update the comment to say so.

In onDownloading, the choice between mListView and pListView's refreshable view depends on the callback's index argument being 0. That index describes the image's position in the download, not which kind of list this view holds, so it can point at the wrong list. I'll switch on type == normalListView instead. Tests should check that the footer text stays the same after paging reaches the end. They should also check that the pull-to-refresh list still pages correctly.